The transformation rule admin service downcasts the results of transformationRuleManager.makePersistent and getById to TransformationRule, with comments saying each cast "assumes" the right type comes back. Callers should get correctly typed results with no runtime casts. The compiler, not hope, should check the type.

Today makePersistent and getTransformationRuleById in TransformationRuleAdminServiceBase take whatever transformationRuleManager returns and cast it to TransformationRule. Comments next to the casts say they rest on an assumption. The manager's makePersistent and getById probably return a general type, likely Object or an untyped entity base, so a wrong type would only show up as a ClassCastException at runtime. I would rather make the manager's return types specific, most likely through a generic parameter bound to TransformationRule, so the service can return the values as they come and drop the casts and the comments.

That means the manager interface, and probably its generic base, has to change in the other files. Other services built on the same manager base may still cast. They should compile as before, with their casts now redundant, but that needs a look. getById can still return null, and passing that through without a cast behaves as it does now. A test should check that both methods return the persisted or looked-up TransformationRule unchanged, and that null comes back for an unknown id.